Once a player signs in through the union SDK, the game screen offers no way into the user centre. The account screen and the welfare screen cannot be reached. After login there should be an entry on the game's activity that opens either screen. It must go away again at logout so a signed-out player never sees it.

In UnionSDK, onLoginRsp only stores the signed-in user in UserManager. logout only clears that user and then answers mLogoutUnionCallBack. Nothing on screen shows the player is signed in or leads into the account and welfare pages. The natural points are these two callbacks. onLoginRsp is where the login answer reaches the SDK, and logout is where the user goes away. I am putting a float entry, a singleton FloatView, on the activity passed in as the Context. I would rather not wire it into the register or sign-in screens, because onLoginRsp is the one place every successful sign-in passes through.

Some edge cases. A second login, whether a relogin or an account switch, must not stack two entries, so showing one first detaches any earlier view. The context is cast to Activity, so callers probably always pass one, but that still needs a check. Login may answer off the main thread, so the view work goes through runOnUiThread, and removal posts to the view. A test should drive init, login and logout and pin down three things: the entry appears after login, its buttons start the two screens, and it is gone after logout. Because the singleton persists between tests, the test must reset it.